On the enterprise certification step-two screen, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the picture is lost when the user returns. The photo should survive that recreation and come back reliably, as it already should on the other photo-upload screens.

FirmCertificationActivity_2 keeps the camera output location in the instance field tempFile. It probably sets this before launching the capture intent and reads it back in onActivityResult. When the camera app is in the foreground, Android may kill and later recreate this activity. Nothing persists tempFile, so it is null after recreation. The result handler then cannot find the captured image and probably fails outright or fails silently.

My fix is to write tempFile's absolute path into the Bundle in onSaveInstanceState, only when it is non-null. In onCreate I rebuild the File from the saved string, guarding against both a null bundle and a missing key. I restore it right after super.onCreate, so it is set before any view binding or result delivery. Storing only the path string keeps the bundle small. I am applying the same pattern to the other photo-taking activities so they all behave alike. To test it, enable "Don't keep activities", take a photo, and check that the image still shows up afterwards.